The client controllers for doc orders compare operation types against bare numbers: 3 for write-off, 4 for addition, 1 for income, 0 for expense. The meaning of each number lives only in scattered comments, and some are wrong or missing. That makes the activation, task and intrawarehouse screens hard to read. It also makes it easy to branch on the wrong value when someone edits one of them. I'd like every such check to use one shared, named definition of the operation types. Behaviour should stay exactly the same: same screens, same messages, same status choices, same update notifications.

Right now the intrawarehouse activation list controller branches on `this.operationType == 3` and `== 4`. It also checks `docOrder.getOperationType() != 3` and `== 4`. These branches pick the metadata key (`docorder_select_writingoff`) and the labels. They pick which update message goes out after a delete, `docorder_writingoff` or `docorder_addition`. They set the initial status, "ACTIV" for addition and "FOR_SELECTION" otherwise. They decide whether a missing selection address or packing is a hard error or just a warning the user can accept. And they decide whether the invoice is saved at once or the remainder request runs first. The edit controller, the task edit controller and the general activation list controller repeat the same pattern with 0, 1, 3 and 4. Only comments such as "3 - write-off, 4 - addition" explain what the numbers mean.

The cause is that the numbers have no named home. The natural home is the doc order type model class. The operation type is a property of the type, as `invoice.getType().getOperationType()` shows. So I'll add int constants to `DocOrderType` for expense, income, write-off and addition. Each comparison will then reference them, importing `DocOrderType` where the file doesn't import it yet. I considered a Java enum, which is more type-safe. But `getOperationType()` and the `operationType` fields are compared to ints with `==` and `!=`, probably because the value comes from the server model. An enum would mean changing the model, serialization and every caller. Constants keep the change mechanical, with no behaviour change.

The main edge case is getting each value exactly right. 3 has to map to write-off, 4 to addition, 1 to income and 0 to expense, matching the existing comments and labels. A single swap would silently flip behaviour. One example is the addition path that sets status "ACTIV" and skips the remainder checks. The controllers also mix sources. Some check the controller's `operationType` field and others the loaded `docOrder.getOperationType()`, as one comment in the edit controller points out. I'll keep each check on whichever source it uses today.

Other files need the same treatment: the edit controller, the task edit controller, the activation list controller, and any other place comparing operation types to literals. That includes `docOrderTypeId` "13"/"14" logic, which stays as is. A search for `getOperationType() ==` and `operationType ==` followed by a digit should find the rest. Comments that still say "operation type 3" could be reworded, but they aren't wrong.

Tests should pin the constant values to 0, 1, 3 and 4. Where feasible they should also check a few branches. For write-off: the writing-off metadata, the `docorder_writingoff` update message, and a warning rather than an error when the selection address is missing. For addition: the "ACTIV" status and the immediate `saveInvoice`.